Several fields and accessors in MainActivity have names that say nothing or mislead. The flag called `iconMode` has nothing to do with icon mode: it holds the square-mode value from before the last filter selection, so the download error path can restore it. The names of the buttons, the icon size field, the icon file list, the class-name constant and a layout manager variable do not say what they hold or which view they wrap. I want every name to describe its contents, with behaviour left exactly as it is, so the selection and error-recovery flow can be followed without guessing.

Today MainActivity keeps the square-mode value from before a selection in a boolean called `iconMode`. FilterSelectListener writes it through `setIconMode`, reading `isSquareMode` just before it calls `setSquareMode`. DownloadErrorHandler reads it back through `isIconMode` when a download fails in filter mode. Nothing else about it relates to icons. A sibling flag, `filterMode`, really does describe a mode, so anyone reading the pair would expect `iconMode` to be its counterpart. The comments in both listeners have to explain the real meaning each time they use it. That is the clearest sign the name is wrong. I will call it `previousSquareMode`, with `isPreviousSquareMode` and `setPreviousSquareMode` as its accessors.

The other names have the same problem in smaller ways. `mBuST`, `mBt0`, `mBtAD1` and `mBt2` are bound to `btFilter`, `btAds`, `btGetImage` and `btIcon`. I will name each one after its view id, as `mBtFilter`, `mBtAds`, `mBtGetImage` and `mBtIcon`, so the binding in onCreate reads straight across. `mIconSizeA` becomes `mIconSize`; the trailing letter has no clear meaning. `StringReplace` holds `MainActivity.class.getName()` and becomes `CLASS_NAME`. The array of `icon1.gif` through `icon7.gif`, which is currently named as if it were about videos, becomes `ICON_FILE_NAMES`. The local `horizontalLayoutManagaer` is simply misspelled.

I could rename the flag and then drop the explanatory comments. However, the comment in FilterSelectListener still carries an ordering constraint: `setPreviousSquareMode` must run before `setSquareMode`, or it captures the new value. I will keep that part and drop only the sentence that explains what the old name meant. In DownloadErrorHandler the comment can simply say that square mode goes back to what it was before the switch. Another option was to keep the field and add a better-named accessor over it, but the field itself is what misleads, and keeping both names would just move the confusion.

Because `isIconMode` and `setIconMode` are public static accessors, callers outside this class have to follow. FilterSelectListener and DownloadErrorHandler are the ones I know about. Other callers of the old accessor names probably exist and still need a search. `getClassName` and `getIconSize` keep their signatures and only return the renamed fields, so their callers are unaffected. I also need to check where the icon file array is read, since its use sits outside the hunks I am touching. None of the view ids in the layout change; only the Java fields that hold the buttons do.

No logic moves. The icon-size rule stays the same: a third of the image width when width is at most height, and a quarter otherwise. The buttons keep the same listeners. In particular, `btAds` still first gets `this` and then has it replaced by StartClickListener. The filter adapter is still set first on the recycler view. The risk here is only a missed reference. The compiler will catch every reference except ones made by reflection or string, and I do not expect any for these private fields.

A test should confirm that behaviour is unchanged. Selecting a filter that changes square mode and then failing its download should leave square mode at its value from before the selection. With filter mode off, the error handler should not touch square mode. A portrait image and a landscape image should still give icon sizes of one third and one quarter of the width.